Suit bonuses need to know how many pieces of a given suit a partner is actually wearing. Partner2 has no way to answer that today, so suit effects can't be judged by worn pieces. Add a per-suit worn-piece count that only counts awakened equips.

Partner2 holds an equips array, and each Equip exposes getStrengthenGroup(), which HeroMenu already uses as the suit id when it looks up EquipSuit names and effects. Nothing on the partner counts how many worn pieces share a suit, so any caller that needs set-piece thresholds would have to loop over the slots itself. I'll add countEquipsOfType(suitId). It walks the slots, skips nulls, and counts only equips whose isTrue() holds, since only awakened pieces should count toward a suit, and whose strengthen group equals suitId.

Edge cases: equips itself may be null, so the loop condition checks that before indexing, and the count is then 0. Empty slots are skipped. A test should give a partner mixed slots (null, an unawakened piece of the suit, awakened pieces of this suit and of another) and assert that only the awakened matching ones are counted. Callers of suit effects elsewhere probably still need a look to use this.